Two comments in the pitch rendering code still call the per-team state array `entityFlags`, which no longer matches what the code uses. Anyone reading the score-bucket logic or the anchor-marker placement is sent to the wrong name. The comments should use the current name.

The comment above the score-difference buckets says a level score splits on the home team's goals in entityFlags[0][6]. The comment before the marker anchors says anchors are placed only for a team whose entityFlags[team][0] has the 2 flag. The array is probably now called teamState, so both comments point readers to a name that no longer fits. This is documentation only. The bucket thresholds such as scoreDiff <= -2, the markerPos and markerDepth arithmetic, and the marker numbering 46, 47 and 48 all stay exactly as they are.

I am only swapping the name and keeping the indices as written, [0][6] and [team][0]. I still need to search the rest of the file and project for other comments or identifiers that mention entityFlags, because those would need the same rename. No behaviour changes, so no test is needed. A compile check is enough.